NavContent keeps its own private copy of the hiltViewModel-style helper that resolves a view model for the current back stack entry. StartDestination has the same logic. Having two copies invites drift. NavContent should use the one shared helper instead of duplicating it.

Right now NavContent defines a private static viewModel(Class, composer) that returns Object. It brackets its work with composer.V(1890788296) and the nested group 1729797275. It gets the ViewModelStoreOwner through Q1.a_2.a, and if there is none it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds the factory and picks the extras depending on whether the owner is an M1.j_2. Finally it calls H8.a_2.T and closes both groups. StartDestination has a private helper with the same name and parameters that returns M1.S_2 and starts the same way. I still need to check that the two bodies match all the way through.

I'll make StartDestination.viewModel public and statically import it into NavContent, then delete the local copy. Moving the helper into a new utility class would touch more code for no gain. The return type narrows from Object to M1.S_2, so call sites that cast the result should still compile, but I need to confirm it. The composer group keys have to stay identical so recomposition behaves the same. A test should check that a screen in NavContent still gets the same view model instance for a given back stack entry. It should also check that the missing-owner error is still thrown.